The cast UI tests check that a valid PIN from the parental PIN screen sends the success message to the receiver. Nothing checks the opposite case, where the PIN screen comes back with RESULT_OK but without a valid-PIN flag. We need coverage showing that the user then sees the "That PIN is not right. Please try again." dialog, that no success message goes to the receiver, and that the cast session stays connected.

The existing test in CastUiTest sets up the happy path. It connects a test cast session, puts MainActivity up, and clicks the watch-next-episode button while the media status asks for a PIN. It then feeds the PIN screen's result back with IS_VALID_PIN true and asserts that "parentalPinSuccess:" is among the messages sent on CHANNEL. The failure branch probably lives in the same result handling, but no test holds it, so a refactor could quietly send success or drop the session on a bad PIN.

I'll mirror the happy-path setup: a paused "Live" item whose custom data has shouldShowPin true, followed by an idle so the UI sees the status. Then I'll click and capture the started-for-result intent. I'll return RESULT_OK with an empty Intent instead of passing false. A missing extra is the stronger case, and it also checks that the code defaults to "not valid" and not to something else. After another CastTestDevice.idle() I'll take ShadowDialog.getLatestDialog(). Reading android.R.id.message as a TextView assumes a standard AlertDialog. I need to confirm that against how the wrong-PIN dialog is built. TextView is probably already imported, but that needs a look. Only Dialog and ShadowDialog are new imports.

The test should pin down three things. The message text contains the wrong-PIN wording. "parentalPinSuccess:" was never sent. The session is still connected. The last one matters because a failed PIN should let the user retry, not end the cast.